In the payment test setup, the order database is opened with a bare literal 0 as its mode argument, so a reader has to know the Android API to see what it means. The call should state its intent plainly. This is a readability cleanup only, with no change in behavior.

In the setUp of PayManagerTest, the code first calls OrderDao.getInstance(...).findAllOrderNo() so the DAO creates its table. It then opens "zk_order.db" through openOrCreateDatabase with a mode of 0 and a null cursor factory, and clears pay_order. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the exact same behavior while making the intent visible. That needs an import of android.content.Context. I'm choosing the named constant over a short comment because the constant carries the meaning in the code itself.

Nothing else in this test needs to change. The database name, the null factory and the delete of pay_order all stay the same. Alongside this I'm making similar small readability fixes in other tests: inlining a WeakReference local in NoticeTest, and giving a clearer name to a second Answer in ZKChannelInterfaceTest. No new assertion is needed. The existing PayManagerTest cases passing unchanged is what shows the setup still behaves the same.